Two shift-swap tests in ShiftsTest each repeat the same five-step setup: Sam posts a swap request, alex signs in, opens day 3, presses "Accept swap", and the test waits for the swap offer screen to appear. Because the setup is duplicated, any change to that flow has to be made twice, and adding more tests around the swap invite means copying it yet again. The setup should be written once and shared, with no change to what either test checks.

Today swapInviteAnswerShowsOnTheColleaguesSwap and swapErrorsAreShown both begin with an identical sequence. Sam posts SAMS_SWAP to ShiftSwap, alex signs in as "alex"/"alex123", the test calls openDay for date(3), presses the "Accept swap" day button, and then waits through awaitAsTimePasses until topController is a ShiftSwapOfferController and topScreen is non-null. After that the two tests diverge. One checks the invite text that mentions Sam Taylor and the two dates. The other deletes Sam's swap and expects the "Failed to accept shift swap." dialog.

I'll move the shared sequence into a package-private helper, openSamsSwapInvite, which returns the AppController. A short Javadoc will say what state it leaves the app in. I prefer a helper that returns the app over a @Before method because other tests in the class probably don't want a swap posted or alex signed in. The helper also keeps each test's assertions using the returned app just as they do now. The wait must stay inside the helper so that callers can rely on topScreen(app) being ready when it returns. Nothing outside these two tests needs to change. Afterwards both tests should still pass unchanged, and the helper is the single place future swap-invite tests should start from.